Opening the encrypted preferences crashes the app when the stored key or data can no longer be used, because the existing recovery (drop the key and file, then recreate) only runs for some failures and misses others from the crypto layer. Those failures should take the same recovery path; unrelated errors should still surface. Concurrent callers should also share one opened preferences instance per file.

Right now openPrefsWithRecovery only catches SecurityException. Failures from the crypto layer, such as a key that no longer decrypts the stored data, can arrive as GeneralSecurityException, a checked exception that is not a subclass of SecurityException, so they skip deleteKey and deletePrefs and propagate. Kotlin has no multi-catch, so I catch Exception, rethrow anything that is neither SecurityException nor GeneralSecurityException, and run the existing delete-and-recreate logic otherwise. I don't want a blanket catch that recovers on everything: an IO or unrelated runtime error would then wipe the user's stored data for no reason. The import for GeneralSecurityException has to be added.

getCachedPref calls getOrPut outside the lock and only synchronizes the factory lambda, so two threads can both miss the cache, each open the file, and cachedPrefs, probably a plain map, is mutated without a lock. I move the lock outside getOrPut so the check and the insert happen together, and recreatePref's remove takes the same lock. Tests should cover a GeneralSecurityException from createEncryptedPrefs being recovered, another exception type still propagating untouched, and concurrent getCachedPref calls for one file returning the same instance after a single open.